The Room-generated callables in ContentJobItemDao_Impl are hard to read and maintain. Fields are named val$cjiProgress and the like, the DAO constructor parameter is named contentJobItemDao_Impl, the worker method is named call_2, and the shared statement and database are reached through numbered accessors such as access$300 and access$000. Nothing says which statement or which field is meant. The callables should use descriptive names throughout, and their behaviour should stay the same: bind order, transaction handling and statement release on both paths. That way anyone changing the update queries can see what each call touches.

The progress-update callable, ContentJobItemDao_Impl$16, holds the DAO and three captured longs: progress, total and the item uid. Its call() delegates to call_2(). That method acquires a shared statement from access$300 and binds progress to placeholder 1, total to 2 and uid to 3. It then begins a transaction on whatever access$000 returns, executes the update and marks the transaction successful. On the normal path it ends the transaction and releases the statement back to access$300. On the catch path it does the same cleanup and then rethrows the error. The logic is sound. The problem is that none of these names say anything. The existing comment warns that swapping the bind order would swap progress and total, and with fields called val$cjiProgress next to an opaque accessor that mistake is easy to make.

I am renaming rather than restructuring. The fields lose the val$ prefix and become cjiProgress, cjiTotal and cjiUid. The constructor parameter becomes dao, matching the field it is assigned to. call_2 becomes update, which is what it does. The local acquire becomes _stmt, which matches the style already used in ContentJobItemDao_Impl$22. The two accessors get names that match their purpose: access$000 becomes database and access$300 becomes updateItemProgressStatement. I considered folding the duplicated endTransaction/release into a finally block. I am leaving the try/catch shape and the jacoco probe indices exactly as they are, because the probe numbering is tied to that control flow, and a rename should not shift coverage data or behaviour.

The edge cases I need to keep intact are the bind indices 1, 2 and 3 with their current fields, and the ordering of endTransaction before release on both paths. The error path must still rethrow the original Throwable only after cleanup. call() must still return the Unit result and set probes[12] after the delegate returns. Because the result is Unit.INSTANCE and the row count from executeUpdateDelete is discarded, a uid that matches no row still completes without error.

The accessor renames are not local. The static methods on ContentJobItemDao_Impl must be renamed or added under database, updateItemProgressStatement, updateItemStatusStatement, updateConnectivityNeededStatement and updateContentEntryUidStatement. Every sibling callable that uses them must move together: $15 for status, $17 for connectivity and $22 for the content entry uid. In $15, the comment that mentions access$200 needs rewording so it does not point at a name that no longer exists. Other callables in the DAO probably use access$000 too and still need checking, because any stale call will fail to compile.

A test should run the progress update against an in-memory database. It should check that cjiProgress and cjiTotal land in the right columns for the right cjiUid, which catches any accidental reordering of the bind calls. It should also force executeUpdateDelete to throw and assert two things: the transaction is ended, and the statement can be acquired and used again afterwards.